The reader's social test checks that a comment can be posted on an instant, but it never checks liking that comment. Liking a comment and then taking the like back should work. The server's liker list and the like button's selected state should both follow each click, so that a regression in comment likes is caught.

Today the test posts "A comment on the instant" in the dialog. It waits for the text to appear and for instant.comments to hold one entry, then it stops. Nothing covers the like control on a comment row, so a broken toggle, or a view that does not reflect it, would go unnoticed. I want to extend this same test rather than write a new one, because the posted comment and its dialog are already set up.

To reach the like control, I start from the comment's text view and walk up through parents until one contains R.id.cm_like_num_tv. I do not assume a fixed depth or a RecyclerView parent. Then I click it once and await both conditions: the first comment's likers has size 1 and the view is selected. A second click should empty likers and clear the selection. Checking the store and the view together pins down that the request reaches the stub server and that the UI state follows it in both directions.